In classic games, tapping or releasing below the launcher makes the shot fly downward and out of play. The bubble is lost, and the move does nothing useful. The aim hint never points that way, so what the player sees and what happens do not match. A release anywhere on the screen should fire a shot upward, along the same direction the hint shows, within the usual aiming range. A shot fired from below the launcher should land on the board like any other shot. This needs a test, so it stays fixed.

Right now, when the input is released, ClassicGame2 builds the velocity from aimVectorAt(getAimX(), getAimY()) and scales it by Constants.projectileSpeed. The aim point is used as given. If the player releases at a point lower on screen than the launcher, the vector points down and the bubble leaves the playfield. The release is still accepted because the only gates are isAimingAt, justReleased, the shot timer and an empty shooter. The hint keeps its direction within a fixed cone around straight up, so the fired shot and the hint disagree.

I could ignore releases below the launcher, or mirror the vector upward. Ignoring them swallows a deliberate tap. Mirroring gives angles the hint never shows. I think the cleaner choice is to clamp the aim vector to within MAX_AIM_ANGLE of aimDirection, which is straight up, using an angle-clamping helper in MathUtil. Then the shot always follows what the hint shows, and in-range aims behave exactly as before. I still need to check that the helper and the constant exist in the form I expect, and that they agree with the bound the hint uses.

The worst case is a release directly below the launcher at x 240. There the vector is exactly opposite aimDirection, so the side to clamp toward is ambiguous. The clamp has to pick a side predictably and never return a zero or downward vector. A shot at the clamp limit should then bounce off a wall and still reach the grid. I also need to confirm that isAimingAt accepts a point below the launcher. If it does not, the tap never fires, and the test would only prove that nothing happened. The test's final count tells these cases apart: a shot that never fires or falls away leaves 11 bubbles, and one that lands leaves 12.

In the test class, the shoot helper currently always sets the input to (240, 0), straight above the launcher. I will give it a y parameter and have every existing caller pass 0, so their behaviour does not change. I will update the class comment and the helper comment, since shots no longer only go straight up. The new test fills a row with 11 yellows and shoots red from y 760, directly below the launcher. It then runs enough frames for a wall bounce and checks that the grid holds 12 bubbles. That pins down that the shot went up and joined the board instead of leaving play.